Image loading in this view model, and in the other screens and adapters, starts from a class and method named only `b` and `a`, which says nothing about what it does. The calls should use a clearly named image-loading entry point, with image behaviour unchanged.

Right now `setImage` checks `URLUtil.isValidUrl(url)`. If the URL is valid, it loads it through `b.a(context).a(url).a(imageView)`. Otherwise it looks up a drawable by name with `getIdentifier` and loads that integer the same way. As the comment says, a missing name yields 0, and any exception is only logged. Every step in this chain has an unclear name, so a reader cannot tell that it is a Glide-style request builder. I want the entry point renamed to `GlideApp.with(...)`, which reads as the usual "start a request for this context or view" call.

I am renaming `b` outright rather than adding an alias beside it, because two names for the same entry would persist. The chained `.a(...)` calls stay as they are, so the URL-versus-drawable branching and the catch-and-log path do not change. The rename probably also has to happen in the avatarimageview package itself. Every other caller must switch over too, or the build breaks: the binding adapter, the row view models, the alert activity and the alert log fragment. Some of those pass a view rather than a context, so `with` has to accept both. A test should confirm that a valid URL still loads and that an unknown drawable name is logged, not thrown.